The HCI model classes, including the notification search request, mark their serialized fields with the annotation types haf.Element and haf.DefaultValue. The rest of the haf layer probably recognizes different annotation types for fields and their defaults, so these marks don't connect to anything. Every annotated field in the model, along with its default value, should be tied to the annotation types the serialization layer actually reads. Otherwise requests may go out without their fields, and responses may not get their documented defaults, such as -1 for period or U for rcvRole.

Right now HCIServiceRequest_NotificationSearch imports haf.Element and haf.DefaultValue. Each field carries @Element: date, event, jnyFltrL, locFltrL, period, rcvRole, rcvUId, rect, time and uId. Two fields also carry a default, @DefaultValue("-1") on period and @DefaultValue("U") on rcvRole. Both match their field initializers. The other model classes follow the same pattern. Some import the two types and some write them fully qualified as @haf.Element and @haf.DefaultValue(value = "0").

The field and default annotations the rest of haf works with are probably haf.bl0 and haf.f60. A reader that looks up annotations by their exact class would then skip these fields entirely, or ignore their defaults. I plan to point every usage at bl0 and f60 and keep the annotated fields unchanged. I also considered adding types named Element and DefaultValue as aliases. Java annotations can't extend one another, though, and a lookup by class wouldn't match an alias. Renaming the existing haf types would touch more code than the model. That leaves pointing the model at the real types as the narrowest fix.

The default strings have to carry over exactly: "-1" and "U" here, and in the other classes "25", "0", "false", "N" and "UNDEF". Each should still agree with its field initializer, so a fresh object and a parsed one without the element stay consistent. Fully qualified usages need the same update, and the import lines change along with them. None of the getters, setters or initializers should change. Some Javadoc still mentions "DefaultValue annotation" in prose, for example on HCIJourneyTreeNode.level. That text reads slightly stale afterwards, but it doesn't affect behaviour. I still need to check that no model class still refers to haf.Element or haf.DefaultValue.

A test should use reflection to check that each field in HCIServiceRequest_NotificationSearch carries bl0. It should also check that f60 gives "-1" on period and "U" on rcvRole. A round trip through the serializer with period and rcvRole absent from the input should produce -1 and U. Serializing a populated request should write out all ten fields.